The auto-configuration sets the Sa-Token token name from a hard-coded literal, "JRACKTOKEN", which does not match the project's naming. It should use the project's shared token-name value, so the configured header or cookie name cannot drift from what the rest of the codebase expects.

In BradarelAutoSaTokenConfiguration the SaTokenConfig gets its token name from the inline string "JRACKTOKEN". Its timeout, activity timeout and concurrency settings come from saTokenProperties. The comment there says the token name and style are fixed on purpose, so I am keeping the name out of SaTokenProperties and not making it configurable. The problem is only where the fixed value lives. Other code, such as filters, clients or docs, probably refers to the token name through BradarelSaTokenConstant. If the literal here differs from that constant, the two disagree silently. I will point setTokenName at BradarelSaTokenConstant.TOKEN_NAME and add the import. I still need to confirm that the constant exists with that name and check its value.

If TOKEN_NAME is not "JRACKTOKEN", clients that already send the old name will stop being recognised. That is a visible behaviour change, so it needs checking and probably a release note. Usages of the old literal elsewhere also need a look. A test should build the configuration and assert that getTokenName() equals BradarelSaTokenConstant.TOKEN_NAME.